The screen service relies on magic values: it compares the SDK level against a bare number, and it uses hard-coded action strings for the screen on/off broadcasts. This is hard to read and easy to mistype. The checks should say what they mean by using the platform's named constants, and the behaviour must stay exactly the same.

Today ServiceScreen only starts itself in the foreground through ActivityTransition.startForegroundCompat when Build.VERSION.SDK_INT > 4. The ScreenReceiver registers for "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON" as literal strings, and onReceive compares against the SCREEN_OFF literal. These values are correct, but a reader has to know that 4 is DONUT. A typo in a string would also fail silently, because the receiver would just never fire. Build.VERSION_CODES.DONUT is 4, and Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON hold those exact strings. So I can swap in the constants and keep the strict greater-than comparison, with no change in behaviour.

I want the whole project to read the same way. The other SDK checks in the wallpaper, news, word-plan and learn screens should get the same treatment. There "> 7" becomes ECLAIR_MR1, and "<= 4" becomes "<= DONUT", keeping each operator as it is. I will look over the remaining files for any other bare level numbers. A test would only need to confirm that the foreground start and the screen-off handling still trigger as before. Those are really compile-time checks.